The calendar_item binding exposes a TextView that shows the numeric (linear) date under the name linearLayout. That name suggests a layout container, which misleads anyone reading or using the row. The field should carry a name that reflects that it is a text view holding the linear date.

CalendarItemBinding holds four views: the container LinearLayout, dayText, monthYearText, and a TextView named linearLayout. CalendarsView fills that TextView with CalendarUtils.formatNumeric(type, jdn). The name is confusing next to a real LinearLayout field called container. The doc comment has to call it "the TextView field named linearLayout" just to head off that confusion. I'm renaming the field, the constructor parameter and the assignment to linearText, and rewriting the class comment to describe the row plainly.

The constructor is positional, so the argument order must not change. The third parameter stays the linear date text and the fourth stays monthYearText. CalendarItemBindingImpl's comment about slot 4 filling the third parameter needs its name updated, and the call site in CalendarsView moves to item.linearText. The underlying view id R.id.linear is probably fine as is. I still need to search for any other uses of linearLayout on this binding. A quick check that the date text still appears in the right view covers the change.